The chat ad tests build their own ad config by hand and set a different subset of fields from the rate-exit tests. That leaves slots unset and link URLs that don't match the ad server's. The tests should share one config in which every mode is "off" and each link is the ad server's URL.

Right now ChatScreens.config() hand-builds an AdConfigItem. It sets a dozen chat and Qureka modes to "off" and points gamezopUrl and threeUrl at a separate games host. RateExitTest.config does its own version with a different field list. Any mode field neither list sets stays unset, and the two helpers can drift apart. Screens.configAllOff() already reflects over every public String field. It sets each link or image field to the ad server base plus the field name and everything else to "off", then clears and refills EDITOR_SplashScreen.configs. I'll route both helpers through it and drop its checked IllegalAccessException by wrapping it in an AssertionError, so callers stay clean.

Because configAllOff already puts the config into configs, callers that still add it would probably register it twice. So RateExitTest and AutoGameInterTest stop calling configs.add. In this file, the game link clicks now lead to the ad server's gamezopUrl and threeUrl, and the assertions must pin those data strings.